Converting an `Api_EnumArrayResp` to JSON fails when its `value` list holds a null entry. It should instead write a JSON `null` at that position and keep the other entries and their order. Clients can legitimately send such lists, so one missing element should not break the whole response.

When `obj.value` is non-null, the code loops over each `String` element and wraps it in `new JsonPrimitive(element)` before adding it to `jsonArray`. Gson's `JsonPrimitive` does not accept a null value, so a single null in the list probably throws a NullPointerException and the whole object fails to serialize. The fix is to check each element and add `JsonNull.INSTANCE` for null entries, wrapping only non-null ones. This needs the `JsonNull` import.

Skipping nulls would shift the positions of later elements and shorten the array. That quietly changes the data, so an explicit JSON null is the better choice. I could also rely on `JsonArray.add(String)` turning null into `JsonNull`, but that depends on the Gson version, so I prefer the explicit check. A null `value` list is still omitted as before. A test should cover a list like `["A", null, "B"]`: it must serialize to three entries with null in the middle and not throw. Whether the reading side restores that null still needs a look.